The user profile now keeps the coin, feather and food SKU lists in its config, but the older billing observer still reads them from the previous item lists. It also sends the slot instead of the level with the checkout callback. It should match the other billing paths.

When a purchase comes back as PURCHASED, BillingObserver reads coinStrings, featherStrings and foodStrings from userInfo.itemLists. It scans those lists to work out itemType and itemType_id. It then calls CreatureApi.googleCheckoutCallback with userInfo.userSlot. The user data appears to have moved to a config holding coinSkus, featherSkus and foodSkus. PaymentManager, InventoryQueryListener and AmazonBillingManager are being switched to that source, and PaymentManager now passes userInfo.level to the same callback. If this observer stays on the old fields, it probably no longer compiles. Even if it did, it would identify items differently from the other paths.

I will point the three arrays at config and pass level. That keeps every purchase path reading one source, with no adapter left between old and new fields. The scanning loops and the response handler stay as they are. I still need to check that config is filled in before a purchase can arrive, because a null array here would fail on .length. A test should confirm that a known SKU from each list maps to the expected itemType and index, and that the callback receives the user's level.